The popup menu handler for the handle UI carries a lot of noise that makes it hard to read and review. Constant assignments and comparisons are wrapped in redundant casts such as (byte) 3 or (short) -1 on fields whose type already accepts the literal. Several dead statements remain: a StringBuffer built and thrown away, and local variables that are computed but never read. I want this class tidied so that it reads plainly and compiler or IDE warnings go away. Behaviour must stay exactly the same: same values stored, same comparisons, same network calls and dialogs.

The handler in this class switches on menu state and option text, and in almost every branch it sets a byte or short field to a constant. Examples are bytPopRectStep, bytConsortiaType, dealPackageTabIndex, bytMapState, MenuUI.StrengthenState, Macro.PET_PROP_CHANGE, buttonLeftFlash and buttonRightFlash, and bytHandleRoll and bytHandleMove in the scroll wrap. Each literal is written with an explicit cast. Comparisons such as shtAffixIcon == (short) -1, Map.getInstance().bytPk == (byte) 1 and holeAry[n] != (byte) 0 carry the same kind of cast. None of these casts changes anything. Java narrows a constant int expression on assignment when it fits the target type, and every value here (0 through 4, 20, -1) fits a byte. In comparisons the byte or short operand is widened to int anyway, so (short) -1 and -1 compare the same. Dropping the casts is purely cosmetic.

I leave some casts in place on purpose: the ones on method arguments, such as (byte) 2 passed to setDialog, (short) 3 to sendNpcMoveOption and (byte) 6 to checkArea. Those are not assignment contexts. Method invocation conversion does not narrow int constants, so removing them could fail to compile or select a different overload. The same applies to (byte) (getHandleRoll(this) + 1), which is a non-constant expression. I keep those as they are and only touch plain constant assignments and comparisons.

Next come the dead statements. In the "Disengage" branch there is a bare new StringBuffer() whose result is discarded; it has no side effect worth keeping. In the hole-punching branch, byte size = Param.getInstance().bitHoleTime is never read afterward; price comes from EachHolePrice[holeNum]. In the pet branch, pngId and a block-local value are assigned in both the bag and hPackagePet paths but nothing reads them. Only petKey, stage and petType carry forward. I remove those locals and their lookups.

One edge case needs thought. Each removed lookup repeats a hashtable get plus a field read on an object the neighbouring lines fetch with the identical key. If the entry were missing, the petKey line above would already throw first, so removing later lookups cannot hide or change a failure. Reading shtPngId or value has no side effects, assuming they are plain fields on PackageObject. That looks likely, but I should confirm they are not accessors with side effects. Likewise bitHoleTime is read as a field, and its removal only matters if something depends on the read itself, which is unlikely.

I check that each narrowed literal really lands on a byte or short field and not on something that relies on the cast for overload or type reasons. The fields are assigned directly, so widening is not in play. No other files change alongside this one. Nothing here changes a signature, so no callers need updating.

For verification, the class should compile cleanly, with fewer unused-variable warnings. A test should pin down that the observable effects are unchanged. It should check that choosing a consortia action stores bytConsortiaType 0 through 4 as before, and that "Biên nhận" still reports the already-extracted message when shtAffixIcon is -1 or 0. It should also check that the scroll wrap resets bytHandleRoll and bytHandleMove to 0, and that the pet branch still sends the same petKey to sendPetHandle.